Several activities fetch the vibrator service by reaching the VIBRATOR_SERVICE constant through an instance. Some use `this`, some use `getApplicationContext()` and one uses `Service`. Lint flags these as static members accessed through an instance, and the inconsistency makes the wrong-answer feedback code harder to read and maintain. The wanted outcome is one uniform, conventional way of naming the vibrator service key in every activity. The 500 ms vibration on a wrong tap or bad drop should behave exactly as it does today.

In frog11Activity, tapping a wrong frog (1, 6, 7 or 8) gets a Vibrator through `this.getSystemService(this.VIBRATOR_SERVICE)`, vibrates for 500 ms and shows the cancel mark. VIBRATOR_SERVICE is a static String on Context, so `this.VIBRATOR_SERVICE` resolves to the same value. It works, but it is a static member reached through an instance, which is what the tooling complains about. Other activities do the same thing in different forms: `getApplicationContext().VIBRATOR_SERVICE`, `this.VIBRATOR_SERVICE`, or `Service.VIBRATOR_SERVICE`, the last of which only works because Service inherits from Context. Calling `getApplicationContext()` just to read a constant is wasted work as well.

The cleanest fix is to name the constant through its declaring class, `Context.VIBRATOR_SERVICE`, and import android.content.Context in each file. In frog31Activity the android.app.Service import exists only for this constant, so I replace it rather than add a second import. I leave the call as `getSystemService` on the activity itself and do not switch to the typed `getSystemService(Vibrator.class)`. That overload needs a newer API level, and I'd rather not touch the minimum SDK in a pure cleanup. I also keep the deprecated `vibrate(long)` as it is, since changing vibration behaviour is out of scope.

The string value is identical, so the runtime behaviour is unchanged: each wrong tap still vibrates 500 ms, and tapCount and the sound handling are untouched. The remaining activities with the same pattern probably need the same edit, and I should grep for `VIBRATOR_SERVICE` to catch them all. Testing is mostly the compiler and a lint pass with no static-access warnings. A manual check that a wrong tap still vibrates on a device confirms nothing regressed.